The navigation registration for the multi-search listing screen calls `mapOf` and `mapCapacity` through a `Maps` holder. The sibling navigation classes do the same, and one uses an `EmptyMap` holder. These holders are not the Kotlin standard-library collection helpers that the rest of the code relies on, so the file does not compile or link cleanly. The wanted outcome is that the payload type map and the sized argument map are built with the standard Kotlin collection helpers, so the module builds and navigation works as before.

In `registerGraph`, the code builds a single-entry map from `Reflection.typeOf(MultiSearchListingModulePayload.class)` to `payloadNavType` by calling `Maps.mapOf`. That map is what lets the typed route carry the payload. Later, inside the composable lambda, it copies the destination's arguments into a `LinkedHashMap` sized with `Maps.mapCapacity`, mapping each argument name to its `NavType` for `decodeBundle`. Both calls go through `Maps`, and it is unclear what that holder is. The real functions live in Kotlin's `MapsKt`, in the same package as the `CollectionsKt` this file already imports. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` and `MapsKt.mapCapacity`. I considered adding a local `Maps` shim instead, but that would duplicate the stdlib logic, so I am not doing it.

The behaviour stays the same. The map keeps its one entry, and the `LinkedHashMap` keeps the source map's iteration order at the same initial capacity. The same substitution is needed in the about-company, product-feeds, room, review-form, thank-you and company-review navigation code. Product-feeds also needs `Lists.emptyList` switched to `CollectionsKt.emptyList`, and company-review currently calls `EmptyMap.mapOf`. A test should register the graph, navigate with a payload, and check that the payload decodes back intact through the nav type.